The AP setup screens use helper names that do not match their contents. In some screens, adjustForStatusBar attaches click listeners or checks the AP connection, and bindListeners fills in text or reads Wi-Fi state. Rename the helpers to describe their actual behaviour, using one consistent scheme across all AP activities, so maintainers are not misled.

In this activity, onCreate calls initViews, which only finds the SSID input, the password view and the add button, and then bindListeners, which attaches the text watcher. The names here are accurate. The problem is in the sibling AP screens. There, adjustForStatusBar sets click listeners or checks the AP connection, and bindListeners sets step text or registers a Wi-Fi receiver. I'm standardising on findView for view lookup and setListener for wiring listeners. This screen adopts the same names so every AP activity reads alike.

The change is a pure rename of two private methods and their call sites in onCreate. The call order and the bodies stay the same, so there is no behavioural change here. Both methods are private, so nothing outside the class refers to them. I should still check that no other member of this class calls the old names. There is nothing new for a test to pin down beyond the screen building and responding to input as it does now.